The quick-purchase payment dialog still reports its analytics through the old events facade and the exposure-timer view model, and it imports the loading dialog and loading state from packages the rest of the app has moved away from. The other screens (the payment page, search results, home "more") now go through the Sensors analytics object and its view model. The dialog should report the same events in the same way: view_purchase, quick-purchase shown, start purchase, purchase result, and restore. That keeps the dashboards consistent and stops the payment flow from depending on the outdated API.

Today the dialog calls AnalyticsEvents for everything. It calls trackShowQuickPurchase in onViewCreated, trackStartPurchase when a purchase begins, trackRestorePurchase when a purchase finishes with no pending product, and completePurchase(orderId, isSuccess) on the normal path. It also sends the raw view_purchase event through AnalyticsEvents.getSensorsInstance(). Its saViewModel is an ExposureTimerViewModel built with ViewModelFactory(10). LoadingDialog comes from the loading package and LoadingState from resource. The sibling screens are moving to group.deny.app.analytics.SensorsAnalytics, SensorsAnalyticsViewModel, dialog.LoadingDialog and app.result.LoadingState. This file has to follow, or it ends up the only caller still on the old surface.

HomeMoreFragment suggests a shortcut: import SensorsAnalytics under the alias AnalyticsEvents and leave every call site alone. That doesn't work here. The method names and signatures differ, and that file itself is dropping the alias in favour of the real name. So I'll rename the calls directly, and the compiler will flag any mismatch.

Most calls map one to one. trackShowQuickPurchase and trackStartPurchase keep their names and arguments. The raw track("view_purchase", …) call goes through SensorsAnalytics.saInstance, the same as in PaymentFragment. The saViewModel declaration switches to SensorsAnalyticsViewModel with the same factory. I still need to check that whatever the dialog calls on saViewModel exists under the new type, because PaymentFragment and SearchResultFragment had to rename their calls. The LoadingDialog and LoadingState imports move to their new packages. I need to make sure nothing else in the file depends on the old resource types, since EmptyState is still imported from resource.

The two completion paths need care. The restore path used a dedicated restore tracker. The replacement appears to be a general trackCompletePurchase that takes an extra boolean after isSuccess, probably a restore flag, so I pass true there. The normal path's completePurchase(orderId, isSuccess) becomes trackPurchaseResult(isSuccess, orderId), and the argument order flips. This is the easiest place to get wrong. Both are plain values of different types, so a mix-up should fail to compile rather than slip through, but I'll read it twice anyway.

Everything around these calls stays as it is. The platform value is still "googleplay" unless the current platform string contains "huawei". The product type is still "4" for ids in PaymentProductIds and "1" otherwise. The price is still divided by 100f, and productId and discount still fall back to 0 when they aren't numeric. The normal path still clears pendingProduct afterwards, so a later finish without a new startPayment takes the restore branch. The order of those steps must not change, or restores would be reported as ordinary purchases.

A test should pin down four things. A restore completion emits the complete-purchase event with the restore flag set to true, the same product id, price, discount, skuId, platform, product type, source page and order id as before. A normal completion emits the purchase-result event with success and order id in the right slots, then goes down the restore branch on the next finish. view_purchase still carries source_page. Opening the dialog still records the quick-purchase show event with sourcePage, source and eventId.